The inbox list's expand/collapse handler no longer matches the row layout binding or the API service it calls. It refers to view fields and a "mark message read" service method under names that the current row binding and service interface probably no longer provide, so the inbox screen cannot build.

Tapping a message row should work as before. The first tap shows the message body, flips the row's indicator icon, marks the message as read on the server and switches the status icon to the opened state. The next tap hides the body and flips the icon back.

Today the click handler treats the row as expanded when `titleText` is visible (0). On collapse it hides the body and runs a 180-to-0 rotation on `iconImage`. On expand it shows `titleText` and rotates `iconImage` from 0 to 180. It then casts `inboxAdapter.listener` to `InboxFragment`, reads `id` with `optString`, enqueues `readInboxMessage(id)` with an `UpdateMessageCallback`, and sets `arrowIcon` to `icn_open`.

The adapter now binds the message content into `orderIdTV`, the status icon into `orderIV` and the click listener onto `userAndUploadsLayout` of `OrderItemBinding`. The listener has to toggle the same views the adapter fills. That means the visibility check and toggle move to `orderIdTV`, the read icon moves to `orderIV`, and the rotated indicator becomes `userIV`. I infer that last mapping and should confirm it against the row layout. The service call becomes `updateInboxReadStatus(id)`, the name the API interface probably declares now. I still need to check that it takes a String and returns an enqueueable call. I could rename the layout ids back to the old names instead, but the adapter and other screens already use the binding's current names, so it is simpler to bring this listener in line with them.

Behaviour should not change. The duration is 0 and `setFillAfter(true)` is set, so the rotation is instant and stays in place. A missing `id` still sends an empty string. The read icon still flips before the server answers, even if the request fails. A test should pin down that one tap makes `orderIdTV` visible, rotates `userIV`, calls `updateInboxReadStatus` with the message id and sets `orderIV` to `icn_open`. A second tap should hide the body and make no further read request.